During SCE sign-in in the in-app web view, the redirect carrying "?code=" can be handled more than once. That repeats the hand-off to the next screen and can leave the flow broken. The code should be processed exactly once. Separately, the fragment should not hold its activity in a static field.

In the web view's URL handling, any URL that contains "?code=" while provider equals "sce" clears the timeout, builds a Bundle from the parsed URI and moves on. The WebView can report the same redirect URL more than once, for example through both a load-override callback and a page-start or page-finish callback, or on a repeated load. When that happens, the branch runs again and probably triggers a second fragment transition. I'll add a fragmentChanged guard to the condition and set it to true right after the timeout is cleared. The guard sits on the instance, so a fresh fragment starts clean. I still need to confirm where fragmentChanged is declared and that it starts out false.

I'm also making mActivity an instance field instead of a static one. A static reference outlives the fragment and leaks the activity, and it can point at a stale activity after recreation. I need to check that nothing uses it statically. A test should deliver the same "?code=" URL twice and assert that only one transition and one bundle result.